Some names on the point-value transfer screen say nothing about what they hold, which makes its logic hard to follow and easy to break. The field that holds the stored OTP-verified flag is called `OTP`. The parsed transfer amount is a class field called `i`. The current and redeemed totals are `HistoryList` and `HistoryList1`, and the spinner adapter is `check`. Please rename these so each name says what it holds, and keep the comments in step with the new names. Nothing the user sees should change: not the card visibility, the 224 minimum, the confirmation text or the error messages.

The screen reads three values from preferences and decides which card to show. The first is the verified flag, kept in `OTP` and read from the "otpverify" key. The other two are the current and redeemed totals, read from "currtotal" and "redtotal" into locals called `HistoryList` and `HistoryList1`. The current total is parsed to `t`. If `t` is below 224, `cardView3` is shown. Otherwise `cardView1` is shown when the flag is "1", and `cardView2` when the flag is "0" (that branch also checks `t>=224`). On transfer, the field text is parsed into the class field `i`, falling back to 0. A value above 223 opens a confirmation dialog that quotes `i`. After that, two separate checks set the empty-input error and the minimum-value error.

Nothing here is broken. The cost is in reading the code. `HistoryList` suggests a list of past records when it is a single total. `i` reads like a loop index, yet it is a field that carries the amount into the dialog message. `OTP` suggests the code itself rather than a flag saying the number is verified. Each of these makes the existing comments harder to check against the code.

For the flag I want `otpVerified`. The natural choice, `otpverify`, matches the preference key but is already taken by another field, and reusing it would merge two unrelated variables or fail to compile. For the totals, `currtotal` and `redtotal` mirror the keys they are read from, which keeps the preference lookup and the variable visibly tied together. `adapter` is the ordinary name for a spinner's ArrayAdapter. For the amount, `pointValue` matches the wording the screen already uses in its error text and dialog. I am keeping the names at their current scopes. Making `pointValue` a local would be tidier, but it is a separate change and would need a check that no other method reads the field.

The preference keys must not change: "otpverify", "currtotal" and "redtotal" stay as they are, since other code writes them. The comments that mention `OTP` or `i` by name have to be reworded, including the note that the request sends the raw `transferPv` text and not the parsed number. The conditions stay character for character apart from the identifier: `t<224`, `pointValue>223` and `pointValue<224`. The dialog string keeps its wording and only swaps the variable it concatenates.

Before renaming, I still need to search the whole class for other uses of `i` and `OTP`, for example in the service call class or in `onItemSelected`. Because `i` is package-visible, I also need to confirm nothing else in the package touches it. A short name like `i` is easy to miss in a text search, so I will rename it through the IDE's refactoring rather than by hand.

Behaviour should be pinned down before and after so the rename can be shown to be neutral. For cards: a stored total of 223 or an empty total shows only `cardView3`. A total of 224 with flag "1" shows `cardView1`, and with flag "0" shows `cardView2`. An empty flag at 224 changes no card. For transfers: an input of 224 opens the dialog quoting 224 and the chosen destination. An input of 223 does not open it and sets the minimum-value error. Empty input ends with the minimum-value error on the field. Non-integer text such as "224.5" falls back to 0 and also gets the minimum-value error. For the spinner: position 0 still maps to type "1" and position 1 to type "2".